Picture frames in the backpack should come from a fixed, numbered set that every user can wear, not from frame items handed out as rewards. Today a user only sees frames they were given, so a fresh account has nothing to put on.

The useAPropAndWearAFrameAndABubble test gives the user target_card, moon_frame and cloud_bubble through BackpackRoutes.give. It opens the Frames tab, clicks the first item and waits until UserHelper.getUser()'s pictureFrame ends with "moon_frame.png". That ties frames to reward items by name. The wanted behaviour is that the Frames tab lists a built-in, numbered set. The frame-loading code behind DormitoryPackageFragment and the wear call probably need to change elsewhere, so that the first entry resolves to an image under frames/ named by its index rather than a reward item's name.

In the test I stop granting moon_frame, because the frame should be available without any reward. Props and bubbles still come from rewards, so target_card and cloud_bubble stay in the grant list. The assertion should pin that clicking item 0 in Frames makes pictureFrame end with "frames/1.png". That shows the set starts at 1 rather than 0 and that the stored path points into the frames set. The bubble step after it should still work unchanged, which shows the new frames do not disturb the other tabs.